The shared view-binding helpers in the common binding module are being renamed to one consistent naming scheme. This binding class, which renders a circle item with an avatar, an icon, name and description text and a hideable container, still calls the helpers by their old names. Once the helpers are renamed it will no longer build. The class should call the renamed helpers and keep behaving exactly as it does today: the same oval background, avatar and icon loading, text and visibility handling.

Today `executeBindings` calls several `BindingAdaptersKt` helpers. `setBgShapeOval` and the click listener run on the setup pass (`0x8L`). `loadCircleImageWithPlaceholders`, `loadImageIfChanged` and the two `setText` calls run under `0x9L`. `setGone` on the container runs under `0xcL`. The helpers are being renamed across the common module, and the other binding classes that use them are moving over at the same time. So this file has to switch to `bindingBgShapeOval`, `bindingCircleImageUrl`, `bindingImageUrl` and `bindingIsGone`, or it stops compiling. Only the call targets change. The arguments stay the same: the `color_ffbe77` color, the `common_avatar_placeholder` drawables, and `iconOldModelGetIcon` alongside `modelGetIcon`.

One thing needs care. `bindingImageUrl` now appears to cover two cases: the old/new URL form used here, and the placeholder form that replaced `loadImageWithPlaceholders` elsewhere. These are probably overloads that differ by arity: (view, old URL, new URL) versus (view, URL, drawable, drawable). I need to check that the three-argument call here still resolves to the compare-and-reload variant and not to a placeholder variant. I also want to keep the icon load ahead of the later block that records the applied URL. The comment there depends on that ordering, so the next pass compares against the right value. The dirty-flag masks stay untouched.

A test should bind a model and check three things. The avatar gets its oval background and circle image. The icon reloads only when its URL actually changes between passes. The container's visibility follows the selected value. The project build should also confirm that no caller still references an old helper name.